The thumbnail adapter loads images through an unclear Glide entry point, `f_2`, using single-letter methods like `b`, `a` and `a()`. Nobody can tell from reading it what each call does. The thumbnail loading should read as ordinary Glide usage so the code can be maintained. It should also stay consistent with the other adapters and the thumbnail load listener, and the visible crop, size and fallback behaviour must not change.

Right now ThumbnailAdapter imports `com.bumptech.glide.f_2` and chains `f_2.b(context).a(imgUrl).a().a(w, h).a(listener).a(view)`. The name and the single-letter calls are unclear. From the argument shapes and from how other adapters such as FolderListAdapter2 use Glide, I read them as with, load, centerCrop, override, listener and into. I will switch to `Glide.with(...).load(...).centerCrop().override(...).listener(...).into(...)` for both branches. One branch loads a non-empty file with thumbnailLoadListener. The other loads `R.drawable.no_image` without a listener. The size arithmetic stays exactly as it is: thumbSize/2 wide and (int)((thumbSize/2)*0.666) tall.

The `.listener(thumbnailLoadListener)` call only compiles with the real API if ThumbnailLoadListener is a `RequestListener<String, GlideDrawable>` with onException and onResourceReady. That class has to be moved to those types in step, and its fallback load rewritten the same way. The bare `.a()` calls still left in ImageLoadListener and FolderListAdapter2 also need to become centerCrop. A test should pin that the fallback placeholder still loads at the same override size and returns true on failure.